On the JD helper screen, after an SMS code has been sent and the code field and confirm button are enabled, they get disabled again when the step's controls are reset, typically as the resend countdown ends. Users can then no longer type or submit the code they received. A code that was already sent should stay enterable.

When the send-code request returns success, the handler enables the `code` field and `button1_1` and disables `button1`. A later block, probably run when the countdown runs out or when step1_1 is shown again, re-enables `button1`, makes step1_1 visible, and hard-disables both `code` and the `button_1_1` confirm button. That is right before any code has been sent, but wrong after a successful send: re-enabling resend should not take away the way to submit the code the user already has.

I will remember the outcome of the last send in a private boolean, `codeSent`. It is set true in the success branch and false in the branch where the response is successful but the body reports failure. The reset block then enables `code` and `button_1_1` according to that flag instead of always disabling them. I prefer this to dropping the disable calls, because the first display still needs them off, and the flag defaults to false so that case is unchanged. I will leave it unset on network errors or a missing body, so a previously sent code stays usable. A test should check that after a successful send, running the reset keeps both controls enabled, and that after a reported failure, or before any send, they stay disabled.